The "main" profile id and the limit of four profiles are written as bare literals in several screens and in the model. If these copies drift apart, menus, add-profile rows and addProfile stop agreeing. Each rule should be defined once, with behaviour unchanged.

In this profiles page, the check for whether a profile is the undeletable one compares profile.id to the string "main". The add-profile rows show only while profiles.size < 4 and the profile is not restricted. The same literals appear in the dropdown menu items, in WhoIsWatching, and in AppModel.addProfile, which refuses when size >= 4. Nothing ties these copies together. If one is edited and the others are not, a screen could offer an add row that the model then rejects. I name both values once on Profile, as MAIN and MAX, and use those names everywhere.

The comparisons stay exactly as they are. The UI keeps < MAX, the model keeps >= MAX, and the main check stays an equality on the id. The result is the same, so with 3 profiles the rows show and with 4 they disappear. Any remaining literal "main" or 4 in the files not yet checked still needs a look. A test should pin down that addProfile fails at MAX and that main gets no delete option.